A freshly downloaded theme can be wrongly judged corrupt, or wrongly judged intact, after download. This happens when its hash was cached from the partially written file while the download was still running. The corruption check after a download should always reflect the complete file.

Before the download starts, the download path calls deletePrivateFile(theme.codeName), which removes the old file and its cached hash. The comment there assumes this guarantees a fresh hash at the corruption check. That assumption fails because the download callbacks run on an IO thread and take time. Meanwhile something like existsTheme can be called, for example by the UI polling the theme list. That call hashes the partially written file and stores the result under "HASH_${theme.codeName}". When the download finishes, isThemeCorrupt reuses that stale cached value instead of hashing the whole file.

Clearing the cache only up front cannot close this window. So I drop the preference entry right after flushing and dismissing the progress notification, immediately before isThemeCorrupt runs. I keep the early deletePrivateFile call and reword its comment so it no longer promises what it cannot. A test should call existsTheme mid-download, then check that the final check hashes the complete file.